The web view screen in NongWebviewActivity no longer matches the shared helper APIs the rest of the app now uses. Its permission checks, permission tip dialogs and camera or video output URIs still call the old helper names, while sibling screens such as the common H5 page have moved to the new ones. The screen should build and behave as before, using the same permission check, rationale dialog and file URI helpers as everything else. Choosing photos, taking pictures with either camera, recording video and granting camera access to web pages must work unchanged.

Today this activity decides, in several places, whether a permission is already held by calling `rxPermissions.h(...)`, a name whose meaning is unclear. When the permission is missing it shows a rationale through `PermissionDialogUtils.showPermissionTip` and passes the action to run afterwards. When it launches the camera or video recorder it builds the `EXTRA_OUTPUT` value with `FileUtils.getUriForFile(mediaFile)`. The file chooser switch covers types "1", "2", "3" and "21". The default branch opens a dialog with "相机" and "相册" buttons, and the web permission callback `onPermissionRequest2` goes through the same check.

The need comes from the shared helpers. Across the project the helper names are being aligned. The common H5 screen already checks with `rxPermissions.isGranted`, and it is switching to `PermissionDialogUtils.showPermissionDialog`. Other callers are moving to new names such as `RoutersUtils.parseParam` and `FileUtils.openAlbum`. Once the old names go away, this activity is left calling methods that no longer exist. So the job is to point every call here at the current names: `isGranted` for the check, `showPermissionDialog` for the rationale, and `FileUtils.getFileUri` for the output URI.

I could keep the old names alive as deprecated wrappers in the helper classes. That would let this screen compile untouched, but it would keep two spellings of each operation and work against the project-wide alignment. I could also fold the repeated check-then-dialog pattern into one local helper. That would change the structure of the screen while I only mean to rename. Doing a straight one-for-one rename keeps the behaviour easy to compare. Every message string, every callback reference such as `this::pickImageAction` or `() -> grantPermission(request)`, and the `Build.VERSION_CODES.N` check that adds `FLAG_GRANT_READ_URI_PERMISSION` stay exactly as they are.

The place where behaviour could actually drift is the URI helper. The camera and video intents hand the URI to another app to write into. On N and above that probably has to be a content URI the receiver can be granted access to. I still need to look at whether `getFileUri` returns the same kind of URI that `getUriForFile` did, and whether it uses the same provider authority. If it differs, captures would fail silently on newer devices. The same goes for `showPermissionDialog`: it should still run the passed action only after the user agrees, as the old tip did, and the dialog-based paths rely on that.

Beyond this file, I have to sweep the remaining callers of the old names across the project, since other screens change with this one. Any leftover `h(`, `showPermissionTip` or `getUriForFile` reference will break the build. The string resource IDs and literal messages are untouched, so no translations are affected.

A test should pin down each branch. With the permission granted, each chooser type ("1", "2", "3", "21") goes straight to its action without a dialog. With it denied, the rationale dialog appears with the exact message text, and the given action runs on confirmation. The web page camera request is granted after the check. For the capture paths, the intent's `EXTRA_OUTPUT` should be the URI produced for `mediaFile`, and on N and above the read-URI flag should be set. Checking that the resulting photo or video file is actually written would confirm that the URI helper still behaves as before.